The Axiom alarm-host screens, AddPhoneActivity among them, still import ISAPI request beans from the old sdk package. They identify the hub by the manager's deviceId and use the callback listener without type arguments. The beans now live in the axiom2 bean package, the hub is addressed by its serial, and the listener is generic. This screen should compile against those and keep saving the advanced phone configuration.

AddPhoneActivity builds a MessageSendPhoneAdvancedInfo and passes it to AxiomRepository.setMessageSendPhoneAdvancedConfig. It addresses the hub with AxiomHubDataManager.getInstance().deviceId and the phone entry's id, which it force-unwraps. The result is handled by an anonymous AxiomAsyncListener whose onSuccess takes Any?. That setup no longer matches the shared code. The bean type has moved to com.hikvision.hikconnect.axiom2.http.bean. The hub is now identified by deviceSerial. AxiomAsyncListener takes a result type and an error type. The other presenters are being moved the same way: dial network, user settings, language and option management. So I am doing this screen to match them rather than adding a compatibility shim or a type alias in the old package.

I fix the import and switch the identifier to deviceSerial. I parameterise the listener as AxiomAsyncListener<Any?, Throwable>, which keeps onSuccess(t: Any?) the same, just as the dial-settings and language presenters do. The force-unwrap of phoneAdvanced?.id stays as it is, so a null id still throws before any request is sent. Other alarm-host files probably need the same edits, and I should check whether setMessageSendPhoneAdvancedConfig now expects a serial. A test should check that the request carries the hub's serial and the phone id, and that success dismisses the waiting dialog and shows the "added" toast.